Web pages can ask the app to send a request on their behalf, and the app attaches the signed-in user's access token and analytics parameters. Any URL string is accepted today. Only the app's own relative API paths should be honoured. Absolute or scheme-bearing URLs should be refused.

Today `postWebViewRequest` reads the `URL_KEY` value from the incoming JSON. If the value is non-empty, it builds the analytics params, puts the user token under `ACCESS_TOKEN_KEY`, and merges in `PARAMS_KEY`. So the only condition on the value a page supplies is that it is not empty. I want a small `isApiPath` check next to the emptiness test. It trims the string and rejects anything that contains a colon or a backslash, or that starts with "//". The colon covers every scheme, such as http:, https:, javascript: and file:, and also host:port forms. The leading double slash covers protocol-relative URLs. The backslash is rejected because URL handling often turns it into a slash. Trimming first stops leading spaces from hiding a leading double slash. I prefer this to parsing with Uri and comparing hosts, because a path that really is relative never needs any of these characters, and the check does not depend on how the base URL resolves.

Tests should confirm that plain relative paths still go through. They should also confirm that "https://…", " http:…", "//host/x", "\\host" and "path:with:colon" are refused. For a refused URL the method probably never reaches the callback, the same as for an empty one. I still need to check whether any callers expect a failure callback in that case.